The footprints screen's fragment is hard to read and maintain. It leans on helpers with unclear short names for parameter checks, equality, the fragment manager, transactions, LiveData access, the view-model lazy and coroutine launching. Nobody can tell at a glance what any call does, and the code is tied to those helpers, not to the standard AndroidX and Kotlin APIs. It should say plainly what it does through the standard APIs and behave exactly as before. The sibling list fragments and store providers need the same treatment so all of them read alike.

Right now the fragment builds its view model through a lazy typed as q6.d_2 and resolves the class through a7.i_2.a. It checks parameters with h2.d_2.i and compares values with h2.d_2.c. It gets the fragment manager from w() and the context from o(). It builds an androidx.fragment.app.b_2 transaction and calls b, d and e on it. It reads and writes uiState through d(), k() and e(H(), …), and it launches the load through m4.u2_2.n on d.c_2.h(viewModel). What each of these does is unclear from its name. The comments around them describe plain behaviour: a user click opens a profile, and a load is skipped while one is already running. I want the code to say the same thing the comments say.

I'll map each call to its standard counterpart and keep the behaviour as it is. The lazy becomes kotlin.Lazy from createViewModelLazy with Reflection.getOrCreateKotlinClass. The click handler uses getParentFragmentManager().beginTransaction(), then add(R.id.container, …) with source 5, addToBackStack(TAG) and commit(). It still adds, not replaces, because that is what the current transaction does. The layout manager takes getContext(), and the root comes from getRoot(). The uiState access becomes getUiState() with observe on getViewLifecycleOwner(), getValue() and setValue(). The equality check becomes Objects.equals, which also copes with a null initial value. The launch goes through BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). I keep the same default mask of 3 and pass a lambda that calls FootprintsCoroutine(viewModel).fetch(continuation). I'm not rewriting the fragment in Kotlin, even though MessageContainerFragment is Kotlin. That would be a bigger change and harder to check for equal behaviour.

I'm dropping the inflater and view checks done through h2.d_2.i. The framework always passes non-null values there, so keeping a hand-written replacement adds noise. This edit also depends on several other types. FootprintsCoroutine has to expose a single-argument constructor and a suspending fetch. ProfileFragment2.Companion has to be a real companion type with an instance newInstance. UserViewModel2 has to expose getUiState(). I still need to check each of these in the project. FootprintsViewModelStoreProvider moves to Function0 with invoke() and getViewModelStore(), and FootprintsFragmentProvider probably needs the same. FavoriteListFragment, its factory and store owner, and MessageContainerFragment get the same cleanup so the screens stay consistent.

The ordering in onViewCreated matters. Loading is set before the coroutine starts, so recreating the view mid-load sees Loading and skips a second request. I keep that order exactly. The observer is still registered against the view lifecycle owner, not the fragment, so it goes away when the view does. The view model's store is still this fragment's own, so the view model survives view recreation but not the fragment.

There is one edge to watch. getParentFragmentManager() throws when the fragment is detached, where the old accessor's behaviour is unclear. A click only arrives while the list is on screen, so that should not come up. getContext() is called inside onCreateView, where the fragment is attached.

A test should check three things. Clicking a user adds a ProfileFragment2 built with source 5 into R.id.container and pushes a back-stack entry tagged TAG. When the view is created while uiState is not Loading, uiState becomes Loading and one fetch runs. When it is already Loading, no second fetch starts, including after a view recreation mid-load.